The itinerary background loader is hard to read and maintain. Its stream types, stream operators, Glide request options and logging calls all go through short, unclear names such as `o_2`, `s_2`, `M`, `y`, `p0`, `l0`, `k0`, `q5.i_2`, `Logger.d` and `Logger.i`. Nobody can tell from the code what a call does. Other screens and repositories are being moved to the plain RxJava, Glide and app logging APIs, and this class should match them. Its public methods should expose ordinary RxJava `Observable` and `Single` types. The behaviour must stay exactly the same: caching, transformations, priority, asset lookup and failure logging.

The loader builds a Glide `RequestOptions` for an itinerary background. With blur on, it passes `q5.i_2()` plus `BlurTransformation.DEFAULT` and `OverlayTransformation.DEFAULT` to `p0`. Without blur, it passes `q5.i_2()` alone to `l0`. It then sets `Priority.IMMEDIATE`, calls `k0(true)` and signs the request with `createCacheKey(blur)`. That key is an `ObjectKey` over "BLUR_BACKGROUND#id#signature" or "BACKGROUND#id#signature" and is logged with `Logger.d`. `observeBackground` emits the remembered asset through `o_2.L(OptionalFactory.of(it))`. If nothing is remembered, it reads the background asset from `assetDao().getAsset(...)` and converts it with `.y()`. Two `.M` calls follow: one requires a background asset and one builds the request. `observeLogo` returns `s_2<Optional<Asset>>`. The failure listener logs through `Logger.i` and returns false.

The trouble is that none of these names say what they do, so I have to read their meaning from how they are used. `getAsset` returns the `s_2` type, and `.y()` feeds it into the `o_2` chain. That makes `s_2` read like a `Single` and `o_2` like an `Observable`, with `L` as `just`, `M` as `map` and `y` as `toObservable`. The two Glide calls each take a `q5.i_2()`, so they look like the multi-argument and single-argument forms of `transform`. The journal activity gets the same substitution to `CenterCrop`, which is what I expect `q5.i_2()` to be. I also read `k0(true)` as `skipMemoryCache(true)`. That fits the signature key: it changes per itinerary and signature, which suggests the disk cache is meant to do the work. Still, I should confirm that mapping against the Glide version in use before I rely on it.

I could hide the odd names behind type aliases or extension functions, but that would leave two vocabularies in the codebase. Sibling classes are switching to direct `io.reactivex` imports and `app.logging.Logger`. `DocumentsActivity` now uses `subscribeOn`, `observeOn`, `subscribe`, `into` and `CompositeDisposable.add` and `dispose`, and `ItineraryRepository` returns `io.reactivex.Single`. So I will import `Observable`, `Single` and `CenterCrop` directly, and use `Logger.logDebug` and `Logger.logException` from `app.logging`. I still need to check that those two logger methods exist with the `(Class, String)` and `(Throwable)` shapes I am calling.

Order and arguments have to be kept exactly. In the blurred path, `CenterCrop` must come first, then blur, then overlay. The unblurred path keeps a single `CenterCrop`. Both cache key strings must stay byte for byte the same, or previously cached images would quietly stop matching. The remembered asset must still be wrapped in `OptionalFactory.of` before `requireBackgroundAsset` sees it. A missing database asset must still reach `requireBackgroundAsset` as an empty optional, so its failure handling does not change. `onLoadFailed` must keep logging either the `GlideException` or the synthetic "background image load exception [path]" exception, and keep returning false so Glide's normal failure handling still runs.

Beyond this class, anything that consumes `observeBackground` or `observeLogo` needs to compile against the RxJava types. The DAO's `getAsset` also has to actually return `io.reactivex.Single`, because the `.toObservable()` call depends on that. Callers such as the documents and journal screens seem to be moving in step. I still need to look at the other callers, and at whatever exposes this loader through `backgroundLoader()` and `backgroundRepository`.

A test should pin down both cache key strings for a given id and signature. It should check that a remembered asset emits without touching the DAO, and that a DAO miss reaches the required-asset failure path. For the request options, it should assert the transformation order in the blurred case, the single `CenterCrop` otherwise, `Priority.IMMEDIATE`, skipped memory cache and the signature key. The listener tests should show that both failure branches log and return false.